The null checks in the category row holder call helpers under the unclear name `u.p.c.i`. Nobody can tell what they throw or what they check without digging. They should use the standard Kotlin runtime null-check helpers, and a rejected null activity should say plainly which parameter was null.

Today the `CategoryViewHolder` constructor rejects a null `activity` by calling `u.p.c.i.f("activity")` and then `throw null`. It checks `binding.categoryTitle` and `binding.rvPlaylists` with `u.p.c.i.b`, passing an expression string. The names say nothing, and the exception `f` throws is unclear. I am replacing them with `Intrinsics` from `kotlin.jvm.internal`. The null-activity path becomes `throwJavaNpe` with the message "Parameter specified as non-null is null: parameter activity". The two view checks become `checkExpressionValueIsNotNull` with the same expression strings. The trailing `throw null` stays as the unreachable guard, so the rejection still happens before any field is set.

The same mapping applies elsewhere: `i.f` becomes `throwJavaNpe`, `i.b` becomes `checkExpressionValueIsNotNull`, and `i.e` becomes `throwNpe`. That covers `ProfileFragment`, `PlaylistFragment`, `VideoAdapter` and more. Whether the project's kotlin-stdlib version offers `throwJavaNpe` with a message argument still needs a look. A test should pin down that a null activity throws a NullPointerException with that exact message. It should also pin down that valid bindings still populate `categoryTitle` and `playlistsView`.